In CustomActivity, the local variables in setBackRes and setBarBgColor are misnamed. One looks up the back button but is called as if it were the right-hand title view. The other looks up the title bar under a snake_case "right" name. This misleads readers and should be cleaned up without changing behaviour.

In setBackRes, the view found by R.id.base_title_back is stored in a variable named baseTitleRight. The name was probably copied from a sibling method that handles the right-hand title element. setBarBgColor stores the R.id.base_title_bar view in base_title_right, which breaks Kotlin camelCase convention and names the wrong element. Neither mistake causes a bug, but anyone scanning these helpers could think they touch the right title view. I'm renaming the locals to baseTitleBack and baseTitleBar so each name matches the id it holds.

This is a rename only. I'm keeping the explicit null check in setBackRes and the safe call in setBarBgColor exactly as they are, so behaviour stays the same. Both variables are method-local, so nothing outside these methods is affected. No test is needed beyond confirming that the project still compiles.